A Role that has extra params set cannot be serialized with Java serialization. The field holding those params is not serializable, so writing the role fails. Roles should serialize and deserialize cleanly, and a copy should still return the same extra params through the existing getter.

Role implements Serializable, but its roleExtraParams field is an org.json JSONObject. That class probably does not implement Serializable, so as soon as extra params are set, writing the role through an ObjectOutputStream throws. The getter and setter take and return JSONObject, and callers depend on that, so I want to keep the public signatures as they are. I'll store the params as their JSON text in a String field instead. The setter stores toString() of the object, and the getter builds a new JSONObject from the text. Marking the field transient is the other option, but then the params would be lost in the round trip. Writing custom writeObject and readObject methods would be heavier than needed for one field.

There are edge cases. A null value must stay null in both directions. Parsing should not leak a checked JSONException, so the getter catches it and returns null. One side effect is that each get call returns a fresh copy, so changing the returned object no longer changes the role. The test should put a role with a non-ASCII value such as "青云" in extra params through an Object stream round trip, then read the value back from the copy.